When the online effect store opens, the banner at the top of its list should show its first page fully opaque straight away. Right now it can probably appear faded until the user swipes it, which makes the store look broken on first view.

The store list fills with three entries. The item at adapter position 0 holds the banner, a ViewPager with the id view_pager. I suspect the banner's paging effect sets each page's alpha from its scroll position. If that effect does not run for the first page, or runs before the pager has a real width, the first page keeps a partial alpha until the user scrolls. I still need to check where the banner is set up and whether a page transformer or an alpha animation causes this. I would rather fix the initial state where the pages are created than reset the alpha after the fact. A reset would break again the next time the pager is rebound.

The existing EffectBarTest already waits for three items and lays the list out at 480 by 2000. Right after that layout, and before it clicks the third item, I can take the ViewPager from the holder at position 0 and assert that its first child's alpha is exactly 1. I use a zero delta so that a nearly opaque page does not pass. The rest of the test, clicking the third item and waiting for store_apply to become visible, stays the same.